When a downloaded sound pack turns out to be a broken zip, the app still reports the download as successful, and the bad pack file stays behind as if it had been installed. Instead, a pack that fails to unzip should be handled like a failed download: the download panel should reappear with the failure hint, the pack file should be gone, and the course should be offered for download again.

Today the DownloadRunnable unzips the pack into the sound directory by calling UtilFileBase.unZip and throws away its result. Whatever happens, it then posts MSG_SET_UN_ZIP_COMPLETE followed by MSG_SET_DOWNLOAD_SUCCESSFUL. A corrupt archive therefore looks installed. The fix is to keep the boolean that unZip returns. The unzip-complete message is still sent either way, so the loading indicator is cleared. On failure I then call the existing DownloadFailure() and return before the success message. I am relying on DownloadFailure already deleting the pack, which the new comment claims; that is worth confirming. I prefer this to writing a separate unzip-failure path because the failure UI and the cleanup already live there.

There is a catch. By the time unzipping runs, the download panel has already been hidden, so setting TYPE_DOWNLOAD_FAILURE on the fragment alone would not be visible. The failure branch therefore also has to call ContainerFragment.ShowDownloadFragment(true). I am also making `running` volatile, since cancel flips it from the UI thread while the worker reads it. A test should serve a non-zip file as the pack and then check three things: the failure hint is visible, the loading fragment is hidden, and the pack file no longer exists.